The types-list screen does not refresh its car list when it comes back to the top of the navigation stack. Its route collector reads the current back-stack entry, destination and refresh field through types and names that do not match what the route state and view model hold. Whenever the current route is "types_list_screen", the view model's car refresh should fire.

Today `TypesListRouteCollector.invokeSuspend` casts `$routeState.getValue()` to `BackStackEntry`. It reads `entry.destination`, then `destination.impl.route`, and if the route equals "types_list_screen" it calls `updateState(null, Unit)` on `$viewModel.refreshTrigger`. The route state probably holds entries of type `m_2`, whose destination is reached through the field `l` (type `A_2`) and whose route string sits at `l.e`. If so, the cast and field reads point at the wrong shapes. The view model's refresh flow is `carRefreshFlow`, of type `a0_2`, not a `refreshTrigger` `StateFlowImpl`. The names are unclear, but I'll use them as they are rather than wrap them in an adapter. `HomeRouteCollector` and `HomeRouteHandler` make the same switch to `m_2` and `A_2` with `entry.l` and `.l.e`, so this collector stays consistent with them.

The null handling stays the same. A missing entry or destination gives a null route, and `Intrinsics.areEqual` against "types_list_screen" is then false, so no refresh happens. Only the types and field names change, and the `updateState(null, unit)` call with its return of `Unit` stays. A test should check three things. An entry whose destination route is "types_list_screen" pushes Unit into `carRefreshFlow`. A different route leaves it alone. A null entry, or an entry with a null `l`, also leaves it alone.